The binding's view model variable is now called `viewModel` instead of `loginViewModel`. The inverse text listener for the username and password fields still looks up the old field. Typed text must keep flowing back into the bound view model under the new name, or two-way binding breaks.

Right now both branches of the switch read `owner.loginViewModel`. Case 0 handles `usernameEditText` and the default branch handles `passwordEditText`. Each reads the text through `TextViewBindingAdapter.getTextString` and writes it into a `MutableLiveData` on the view model. The binding owner's field is being renamed to `viewModel` elsewhere, so this reference goes stale and the listener no longer compiles against the owner. I could keep an old-named alias field on the owner, but two fields for one variable can drift apart, so I'd rather point the listener at the single renamed field.

Nothing else about the flow changes. A null view model or a null LiveData still drops the text without error, as the comment says. I still need to check other listeners or binding code for leftover references to the old name. A test should pin down two things: text typed into each edit text reaches the view model's LiveData, and a null view model causes no exception.